The drawer dialog test does more than its name says. Its first-button listener dismisses the dialog itself, by holding onto the dialog through an array, and then the test checks that the dialog is no longer showing. So it really tests what the test wrote, not what the drawer does. The test should only check that the drawer shows its texts and that clicking the first button runs the listener it was given.

Right now WalletDrawerDialogTest builds a WalletDrawer with a first-button listener. That listener sets a flag and calls dismiss on the dialog, reaching it through a one-element holder array that is filled in after configDrawer returns. After the click, the test asserts that the flag is set and that isShowing is false. The check that the dialog closed only passes because the test's own listener closes it. It says nothing about WalletDialog or WalletDrawer, and the test name ("...TheFirstButtonClosesIt") claims a behaviour the component may not have. Whether the drawer dismisses itself on a button click still needs a look in WalletDrawer. I don't want to assert a new guarantee without checking.

So I am cutting the test down to what it can honestly check. The listener only sets confirmed[0]. The holder array goes away, and so do the isShowing-false assertion and the unused assertFalse import. I am also renaming the method to drawerShowsItsTextsAndTheFirstButtonRunsItsListener. The test still checks the text and button collection and that the dialog is showing after show(). After performClick and idling the main looper, it checks that the listener actually ran. No production code changes.